When a second push notification arrives before the first has been tapped, opening the notification launches CollectionActivity with the earlier message's payload instead of the newest one. Users should always see the data of the message they actually tap.

In the GCM listener, every incoming message builds an Intent for CollectionActivity, copies all payload keys into it with putExtras, and wraps it in a PendingIntent using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by their intent and request code, and extras play no part in that match. So while an earlier PendingIntent is still outstanding, the system hands back that same one, and its old extras are kept. The activity then opens with stale key/value pairs.

Adding FLAG_UPDATE_CURRENT and keeping FLAG_ONE_SHOT makes the existing untapped PendingIntent take the new extras, and it still fires only once. I could vary the request code per message instead. That would probably spawn separate pending intents per notification, which seems unnecessary if a single notification slot is used. Whether that holds depends on the notify id, which I still need to check. A test should deliver two messages with different payloads before any tap and assert that CollectionActivity receives the second message's values.